The speed-test engine exposes its logging sink through an accessor named `getDelegates()`. Every caller uses it only to log messages (verbose, warn, errorWithCause), so the name makes call sites read as though they are notifying listeners rather than writing log output. The accessor should be renamed so its name clearly says it returns the logger, and every caller across the test runners, tasks and handlers should use that name. Logging behaviour itself must not change.

In SuiteRunnerV2, when `debug` is set, the runner logs which test it is preparing and the URL it resolved from `baseUri`: "latency.txt" for latency, the base URI itself for upload, and "random4000x4000.jpg" for download. It also logs "Starting %s Test." before starting. Each of these calls goes through `SpeedTestEngine.getInstance().getDelegates().verbose(...)`. The same pattern appears in the download and latency tasks, the event handler, the server-list runnable and the post callback, and SpeedEstimator stores the result in a field it already calls `logger`. The object is clearly a logger, so the accessor name is the only thing that is wrong.

I will rename the accessor on SpeedTestEngine to `getLogger()` and update each call site in place. I could cache a `logger` field per class, the way SpeedEstimator does, or add a static logging helper. Both would change call-site structure for no gain, and a plain rename keeps every change mechanical. The `debug` guards, tags such as "SuiteRunnerV2", and the message formats stay as they are.

Before removing the old name, I still need to check whether anything uses `getDelegates()` for more than logging, and whether outside code calls it. If outside code does, a deprecated forwarding method might be worth keeping. Every caller has to move in the same change or the build breaks, so compiling the whole project is the first check. A test should confirm that with debug enabled, the preparing and starting messages still reach the installed logger with the same tag and text, and that with debug off, nothing is logged.